When a bracket row is dragged, the start of the drag blocks the thread while the row animates to its starting offset. The gesture handler waits for the whole animation to finish, which can freeze the UI or stall, because the animation depends on frames that cannot arrive while the thread is blocked. Starting a drag should animate the row smoothly and keep the gesture responsive.

Right now the drag-start handler finds the team that matches the current prediction. It then wraps `draggableRowOffsetY.animateTo(pair.key.toFloat() * rowHeightPx)` in `runBlocking`, and the existing comment says this returns only after the animation ends. An `Animatable` animation needs the composition's frame clock. Calling it from inside `runBlocking` on the gesture/main thread blocks the very thread that has to produce those frames. At best the drag start is janky, and at worst it never finishes.

The fix is to launch the animation in a real coroutine scope instead of blocking. `DragGestureBlock` already holds a `scope` and hands it to `ResetDraggableOnEnd` and `ResetDraggableOnDrop`. I'll pass that same scope into `DragStartHandler` as a new constructor parameter and use `scope.launch`. That keeps all three handlers consistent and tied to the gesture's lifetime.

The handler now returns before the animation completes. Nothing after the animation currently depends on it having finished, but the comment claiming it "returns only after the animation ends" has to be updated.

If a drag ends or drops quickly, a reset animation on the same `Animatable` will probably cancel the in-flight one. That looks like acceptable behaviour.

A test should check that the offset reaches the row-key-times-row-height value without the start callback blocking.